The requirements comments in `MutexGeneratorDelegate` are tagged with bracketed labels such as [01], [02], [a1]–[a11], [b1], and [1]/[2] on `getTag`. The same labels are scattered through the method bodies as inline markers. The numbering has a gap (there is no [a6]), some entries wrap a stray dash inside `<code>`, and the markers make the code noisier without helping anyone read it. I want the requirement lists to read as plain bulleted descriptions and the scattered markers gone. The generated option XML and the command maps must stay exactly as they are.

Today the class Javadoc lists what the delegate must do in three `<pre>` blocks. Each item starts with a label: [01] and [02] for the two overall modes, [a1] through [a11] for the attributes of the generated `option` and its enumerated values, and [b1] for the command map entries. The code repeats these labels as trailing or standalone comments. There is `// [a5]` next to the PREPROC applicability calculator, `// [a1]` in `generateId`, `// [02]` at the top of `doRun`, and `// [a3]` in `addMutex`. `// [a1]`, `// [a2]` and `// [a4]` sit on the `gen(...)` lines, `// [a5]` sits on the `if` guarding the applicabilityCalculator attribute, and `// [a11]` marks the optional `_none` value. `// [01]` and `// [a7], [a8], [a9], [a10]` sit on the option loop, and `// [b1]` marks the alias handling. A Javadoc that says only `[a11]` sits on `addMOption_none`, and `getTag` uses its own [1]/[2] pair.

The labels don't pull their weight. They only mean something if you keep the header open and cross-reference it, and the scheme is already inconsistent: [a6] doesn't exist, and getTag's [1]/[2] is a second numbering scheme inside the same file. The header entries also have a formatting slip, `<code> - id</code>`, where the dash belongs to the list rather than the identifier. Most of the information the inline markers carry is already said more clearly by nearby prose comments, such as the note that an empty description leaves out the tip attribute, or that only ROM_MODEL can be the default.

I could renumber everything to close the gap and keep the markers, but that keeps the maintenance cost and still ties the code to a list someone has to keep in sync. Instead I'll turn each labelled line into a plain "- " bullet with the same wording. I'll move the `<code>` tags so they wrap only the identifier, and drop every inline marker. The `addMOption_none` Javadoc carries nothing but its label, so I'll delete it outright. The name and the existing listing comment inside already explain it. For getTag I'll keep the two steps as bullets, because the comment above the code already explains the ordering (prefix stripped before the rename check).

This must not touch behaviour. The prefix stripping and C_C___DIALECT rename in getTag stay the same. So do the id composition, the conditional tip, applicabilityCalculator and resourceFilter attributes, the `_none` value for optional mutexes, and the ROM_MODEL isDefault check. I need to watch lines like `if (description.length() != 0)// [a3]` and `if (tag.equals("ROM_MODEL")) // [a10]`, where removing the comment must leave the braceless `if` and its following statement intact. The for loop header also has to keep its opening brace once its trailing comment goes.

Other generator delegates probably use the same bracketed labelling, so the same cleanup should be applied there for consistency. I still need to search the project, including tests and docs, for anything that cites these labels by name (for example a test named after [a7]), because those references would be left dangling.

Since only comments change, the useful check is that generation output is identical. Generating the option XML for a normal mutex, an optional mutex, a PREPROC mutex and a mutex containing an argument-taking option should give byte-for-byte the same output as before. The option listings and command maps should also be unchanged, including alias and command both mapping to the same enumerated value. Beyond that, the file just needs to compile.